The version-check test stops at the "downloaded, restart" prompt. It checks that the prompt appears, but not what happens when the user accepts it. Accepting the restart after an update has downloaded should take the user back to the login screen. That is the point of restarting, so the test should cover it and fail if the prompt's button does nothing or goes somewhere else.

Today the test starts the stub server through LoginTestSupport.startServer() and clears ShadowWorkQueue.work. It walks the main screen through the version check until the loading dialog closes and a CommonTxTDialog is showing. Then it compares R.string.downloaded_restart with the text of R.id.dialog_message_text. It never clicks anything, so a broken restart action would go unnoticed. I'll switch setUp to MainTestSupport.start(). This probably prepares the main-screen state the scenario needs in one call instead of only starting the server. I still need to check that the existing teardown pairs correctly with it.

For the prompt, I'll read the downloaded_restart text from R.id.cdialog_confirm. The restart prompt probably puts that text on its confirm button rather than in the message view, but I'll confirm that against the dialog's layout. Then I'll click that button and check, with shadowOf(main).getNextStartedActivity(), that the started component is LoginActivity. This pins down both the button's label and where accepting leads, which is the behaviour users see.